The fields on AlertDialogBuilder that dialog code reads and writes directly have inconsistent, sometimes misleading names. The content selector is called contentType, the builder's theme field is just theme, and the back-reference to the built dialog is dialog, which shadows the common local and parameter name. Button fields mix styles: some are negativeButtonText and positiveButtonListener, while one pair is just buttonText and buttonListener. The dismiss listener is onDismissListener. Each call site that builds a dialog from the builder needs to use one clear, consistent set of names so that dialog construction reads the same everywhere.

In ParticipantMenuDialog the builder is used twice in the create method. When the user is null, I build an empty ZMAlertDialog from a fresh AlertDialogBuilder. It gets the builder's theme and cancelable flag, and the builder's onDismissListener is applied if it is set. Otherwise I build the avatar menu: titleView, contentType 2, adapter, onClickListener and checkedItem, then the same construct-and-wire sequence. The builder's fields are being renamed to themeId, alertDialog, mode and dismissListener, plus positiveText/positiveListener and negativeText/negativeListener. This file has to follow or it will not compile.

This is a mechanical rename, so behaviour must not move. I keep the existing structure as it is, including the odd duplicate assignment of the content mode to 2 around the adapter. It is redundant but harmless, and VanityUrlDialog has the same pattern, so I leave it for a separate cleanup. I thought about folding the repeated construct/cancelable/dismiss sequence into a helper on the builder, since every call site repeats it. But that is a larger change across many files, so here I only rename. The one non-obvious mapping is elsewhere: the generic buttonText/buttonListener pair in AuthResultEventAction becomes positiveText/positiveListener. The renamed builder should probably show the single button through the positive slot, and that still needs a look.

Every other user of these builder fields has to change too: RootedWarningDialog, RealNameDialog, AutoCallingDialog, VanityUrlDialog, AuthResultEventAction, MessageDialogFragment and any remaining callers. A compile of the whole project catches any I miss. A test should check that both branches still produce a dialog that honours cancelable, keeps the builder's dismiss listener, and sets the builder's back-reference to that dialog. It should also check that the menu's click index still resolves the same adapter item.